GameCanvas fields are being renamed so that their names say what they hold. For example, the short array of entity handles per slot was called "enemyTimers", and the sprite queue counter was called "animTick". The integration tests that read these fields reflectively by name (DataIT and its siblings) still use the old names. They will stop finding the fields and fail, and they will keep misleading anyone who reads them. The tests need to follow the new names and keep checking the same behaviour.

DataIT reads game state reflectively through g.host.get and g.host.set, using field names as strings. The list helper resolves a "bufAb" slot to an entity by indexing the short array "enemyTimers". The hill/mover loop uses that same array, and it reads a per-slot byte from "enemyAnim". The board loop resets "animTick" to 0 before each renderScene call, because the comment says the frames between boards empty the sprite queue. In GameCanvas these fields now have names that describe their roles: the slot-to-entity handle array is slotHandle, the per-slot facing byte is slotFacing, and the sprite queue counter is spriteQueueCount. The old strings would no longer resolve.

The fix is a straight substitution of names. No logic changes. The indexing, the casts to short[] and byte[], and the 0 reset all stay as they are. I considered making the tests less tied to name strings, for example by adding accessors on Elf. But Elf itself reads fields by name (facing() reads enemyAnim), so matching the convention is simplest. The same rename has to reach DevicesIT's mover lookup, Elf's entry() and facing(), and GameMenuIT's selection read. Every string across the suite has to match the GameCanvas declarations, or the reflective lookups will fail.

The existing assertions are the check. Each board's summary must still equal BOARDS[n - 1], currentMapId must still equal n, and the mover/track checks must still pass. If all of these hold, the renamed fields point at the same data as before.